RequestRefundActivity still extends the old LoadingDialogActivity, unlike screens that extend the shared BaseActivity. The refund request screen should move onto the shared base activity, so it behaves like the rest of the app and the older base class can eventually be dropped.

RequestRefundActivity extends LoadingDialogActivity and also implements ItemSelectionFragment.Listener and RefundFormFragment.Listener. I am switching its superclass to com.torririx.app.ui.BaseActivity, which needs a new import. Other screens probably already use BaseActivity, so this is mostly consistency work. The listener interfaces, the companion object with ORDER_EXTRA, and the Hilt annotation all stay as they are. I considered keeping LoadingDialogActivity and changing only what it extends, but going straight to BaseActivity avoids an extra layer that only this activity still needs.

The main risk is in whatever the activity body inherits from LoadingDialogActivity, probably methods to show and hide a loading dialog. I need to check that BaseActivity has the same methods with compatible names, or update those calls. Hilt injection has to keep working, so BaseActivity must be a valid Hilt-enabled base. A quick manual or UI check should confirm the loading indicator still appears during the refund submission flow and goes away when it finishes.